The end-to-end test helper can only drive screens built from classic Android views. Some flows now show Jetpack Compose UI, for example the dialogs or buttons a test must tap to move on. Those taps are impossible today, so tests that reach such screens stall. Tests need a way to tap a visible Compose button by part of its label, the way a person would, and to learn when no such button is shown so they can wait or fail clearly.

The Screen helper finds fragments, waits on a clock and takes screenshots. It touches widgets only through the View tree, as the device-adding flow does when it finds btn_close or btn_command_end by id and calls performClick. Compose content has no child views for its buttons, only a single root view with a semantics tree. That is why findViewById cannot reach a Compose button and a test cannot press it. Compose dialogs also open in windows of their own, so searching only the activity's decor view would probably miss them.

I plan to walk every window root held in WindowManagerGlobal.mViews through reflection, copying the list first because windows can appear while I iterate. From each root I recurse into ViewGroups. For each shown view that implements RootForTest, I fetch every semantics node, merged, skipping deactivated ones. The first node that has both an OnClick action and a Text property whose entry contains the given text gets its action invoked. Invoking OnClick is what a real tap ends in. I could inject motion events at the node's bounds, but that is more fragile with coordinates and offsets. The test rule APIs of Compose are another option, but these tests do not run under a Compose test rule. A reflection failure becomes an AssertionError so the test fails loudly.

Edge cases: the first match wins, so the text should be specific enough. Roots that are hidden are skipped. The method returns false rather than throwing, so callers can poll it inside waitWithClock. Callers still need a look to confirm the semantics APIs are on the test classpath. A test should check that a Compose dialog button gets clicked by a partial label, and that the method returns false when no such button is on screen.